The view binding for the flexible layout finds its child views by bare integer resource IDs. Nobody can tell from the code which view each lookup expects. If the resources are regenerated and the numbers shift, the lookups quietly point at the wrong views or report a view as missing. I want every child lookup in this binding written against the app's named resource IDs, as several sibling bindings are being updated to do. The binding must keep checking for exactly the same views as it does now.

Right now the bind logic in FlexibleLayoutBinding runs a labelled missingId block. It assigns each literal ID to id, calls ViewBindings.findChildViewById, and breaks out as soon as a lookup returns null. Some children, such as the AppCompatImageView at 2131362782 and the view at 2131362929, are only checked for presence. Others, such as childView2 through childView5, are kept as AppCompatTextView fields. The literals are the whole problem: they can't be read, and they only stay correct as long as the generated numbering happens to stay the same. The file doesn't import the app's R class yet, so I need to add com.weldalia.elrotra.R before any of the named IDs will compile.

I'm swapping each literal for the R.id constant that resolves to the same value. I'm not restructuring the lookups, so the order of checks, the break-on-first-missing behaviour and the value left in id for the error path all stay as they are. I'm keeping the mapping consistent with the sibling bindings being converted alongside this one. In those bindings 2131363767 becomes relative_pair_second_text, 2131363890 becomes circular_image_label_text and 2131362929 becomes emptyText, and I'm using the same names here. Some resulting names are unclear for what they point at. For example, add_card_full_sheet_toolbar is looked up as a text view. I'm not renaming resources as part of this, because the only thing that matters is that each constant equals the old number. I still need to check whether the lookups between these ones in the block also use literals and convert them too.

A test should inflate the layout and confirm that bind succeeds and fills each stored text view. It should also confirm that removing each required child makes bind fail, reporting that child's ID, in the same order as before.